When a page loads a link such as "tel:+86…", the WebView client's URL handling turns the '+' into a space. The dialer or handler then gets a broken number. The URL should reach the handling code exactly as the page sent it, with '+' kept and existing percent-escapes left as they are.

In shouldOverrideUrlLoading, BeldeTorWebViewClient doubles every '%' into "%25" and then runs URLDecoder.decode with UTF-8. The doubling is meant to make decoding a no-op, so escapes like "%20" survive. URLDecoder, however, follows form-encoding rules and also turns '+' into a space. So "a%20b+c" comes out as "a%20b c", and a "tel:+86..." link loses its country-code plus. The fix is to escape '+' as "%2B" next to the '%' doubling, before decoding. The '%' step must run first so that the new "%2B" is not doubled. After that the decode returns the original string. I keep the decode itself rather than dropping it, because the code after it probably relies on the decoded variable and the UnsupportedEncodingException path. Removing it would be a wider change.

The same pattern exists in CWX5WebViewClient and CWWebViewClient, and other clients probably still need a look, so each gets the same escaping. The comment needs updating too, since its example is no longer true. A test should check that "a%20b+c" comes back unchanged and that "tel:+8612345" keeps its '+'.